Several Robolectric screen test classes each carry their own copies of the same helpers: finding a view by its text, tapping the row that shows a label, waiting on the main looper, and setting up a paired recorder from the stub description. The copies have drifted. One text lookup matches a prefix and will return views that are not on screen. Another matches exact text but skips hidden views. So a test can tap a hidden row and pass or fail for the wrong reason. I want one shared set of these helpers that every screen test uses. Lookups should only find views the user can actually see.

Today MusicJobsTest has package-private `await`, `text` and `tap`. Its `text` walks the view tree and returns the first TextView whose text starts with the label, whether or not that view is shown. SettingJobsTest has its own `text` that needs an exact match and `view.isShown()`, plus its own `tap`. Both `tap` helpers are the same: wait for the text, climb to the first ancestor with click listeners, and click. MusicJobsTest also builds its paired recorder inline. It parses the stub recorder.xml, sets pairing type "0" and expiry "20991231", then records and selects the device. RecorderScreensTest does the same steps again and also sets a capability JSON. The copies are already out of step. For example, RecorderScreensTest calls SettingJobsTest's tap/text, which behave differently from MusicJobsTest's.

I'll keep the MusicJobsTest versions as the single copy and make `await`, `text` and `tap` public so tests in other packages can reach them. I'll also add the `isShown()` check to `text`. Without it, a fragment hidden behind another screen, or a row in a collapsed container, can match first in layout order. Then `tap` would click something the user cannot see. I'm keeping prefix matching instead of exact matching because the music tests depend on it. Row labels often carry a count or a suffix after the visible name.

The risk is the SettingJobsTest callers. They used to rely on exact matches, and now a longer label that starts with the same words and sits earlier in the layout could win. I need to check their labels, such as "Photo setting" and the private-setting string, against nearby rows. SettingJobsTest will drop its own `text`/`tap` and import MusicJobsTest's statically. RecorderScreensTest will call MusicJobsTest's helpers too. The recorder setup in MusicJobsTest will call a shared `SettingJobsTest.pairedRecorder()`. I'll need to make sure that helper does exactly the same steps: stub description, pairing type "0", expiry "20991231", record and select. Otherwise the music tests may start differently.

The existing tests are what pin this down. The music, settings and recorder-screen tests should all still pass against the shared helpers. A tap on a label that exists only in a hidden view should now fail its assertNotNull instead of clicking that hidden view.